The card-content classes, CycleStatsContent among them, can only be called as ContentFunction or Function3 through invoke. Code that expects the W2.f_2 three-argument interface cannot accept them. Each card body should also work as a W2.f_2, with the same rendering results as invoke gives.

Right now CycleStatsContent implements only ContentFunction. Its invoke takes three arguments and renders the prediction's likely symptoms, as percentage bars in a card for variant 0 and as up to four chips otherwise. Callers that take a W2.f_2 cannot receive it. The same holds for the sibling classes: ChipListLambda, ScreenContentLambda, PillPackContent, CardContent, InsightCard and the rest. I want to keep their behaviour in one place, so I add W2.f_2 to the implements clause. Then I add a three-argument method f that simply forwards to invoke. I don't copy the body, which would let the two copies drift apart. The Pair import also moves from J2 to core. I still need to check whether anything else in the file depends on J2's version.

Some siblings, like InsightCard and CycleDayCard, drop Function3 altogether and keep only W2.f_2. That is probably fine only if W2.f_2 extends Function3 or nobody treats them as Function3. I need to check both the interface and their callers. I keep ContentFunction on CycleStatsContent. A test should confirm that for both variants, f returns the same value as invoke, and that the object is accepted wherever W2.f_2 is expected.